The onboarding restore-backup step no longer builds against the current shared text field, secondary button and restorable-backup model. The screen and its preview need to line up with those APIs so the app compiles. Password autofill, submitting from the keyboard and the "Set up as new" button must keep working.

`StepRestoreBackup` still calls the shared components with their old argument names. It passes `contentType` and `onDone` to the password field and `label` to `SecondaryButton`. The preview also builds a `RestorableBackup` with `uri` and `fileName`. The shared pieces now use `autofillContentType`, `onSubmit` and `text`, and the backup model no longer takes those two preview fields. `BackupSettingsScreen` and `BackupModeChooser` are being moved to the same names, so I update the call sites rather than keep old-name aliases in the shared components. That keeps a single vocabulary across every caller.

Behaviour must not change. Keyboard submit still calls `onRestore`, and `ContentType.Password` still drives autofill. The error-line handling, where a null error hides the line, is untouched. For the preview, I still need to check that `createdAtEpochMillis` and `encrypted` are all `RestorableBackup` needs, or whether other fields are required. Beyond the build passing, a UI test should pin down two things. Triggering the IME action on the password field calls `onRestore`, and the "Set up as new" button still calls `onSetUpAsNew`.